The bookmark screen handles remote keys with bare integers such as 6, 11, 57, 29 and 13, both in its key handler and in the on-screen hint rows that tell users which button does what. Nobody reading the code can tell which button is meant without looking it up, and the hints and the handler can drift apart unnoticed. The other browser screens have the same problem. I want every key code on this screen written as a readable remote-key name, with each button doing exactly what it does today and the hints still listing the same buttons.

The screen uses raw key codes in two places. When it builds the title area, it calls addHintH eight times, each with an int array of codes and a localized hint string: { 6, 11 } for follow, { 57, 10 } for back, then 7, 29, 14, 15, 25 and 28 for list, edit, save-last, remove, menu and quit. The bookmark list's key handler switches on the same kind of numbers: 29 posts "edit", 25 opens the web page menu, 15 posts "downgrade", 14 posts "upgrade", 6 and 11 post "LINK", 10 and 57 post "back", 7 posts "top", and 13 runs the jump logic guarded by size() <= 0. Nothing ties a number to a button. The hint for "back" and the case for "back" only match because someone kept the same digits in both places.

The fix is to name the keys. Most of these codes are standard HME remote keys, and the screen and its list already inherit names for them through the HME view hierarchy, probably via the protocol interface the Bananas classes implement. That gives 6 as KEY_SELECT, 11 as KEY_FORWARD, 10 as KEY_REVERSE, 7 as KEY_PLAY, 29 as KEY_ENTER, 14 as KEY_THUMBSUP, 15 as KEY_THUMBSDOWN, 25 as KEY_INFO, 28 as KEY_CLEAR and 13 as KEY_ADVANCE. Code 57 is not in that base set. It is a newer optional action button, so I'll reference it as V49IHmeProtocol.KEY_OPT_ACTION_B and import that type. I still need to confirm the constant really equals 57.

I could declare private static finals at the top of this class instead. I won't, because the same numbers appear in WebScreen, WebMenuScreen and BookmarkFolderScreen. Local copies in each file would bring back the drift problem, just one level up. The inherited names are already the platform's vocabulary, so they are the single source of truth. Only the one newer code needs an explicitly qualified reference.

Three details need care. First, switch labels must be compile-time constants, so KEY_OPT_ACTION_B has to be a static final int initialized with a constant expression, not something computed at run time. If it isn't, the switch won't compile. Second, if any name resolves to the same value as another label, javac rejects the duplicate case. That check is useful, because it catches a wrong mapping. Third, the list handler lives in an inner list class. The unqualified names still need to resolve there, which they probably do through the same inherited interface. The KEY_ADVANCE branch body and every posted action string stay exactly as they are.

The sibling screens get the same treatment so the codebase is consistent. In WebScreen, the arrow keys, channel up/down, select/forward and advance get names, including the `code == 11` audio check, and the stale keypad comment goes away. In WebMenuScreen, the close keys, thumbs-down and the numeric font keys get names, and `code - 40` becomes `code - KEY_NUM0`, which only works if KEY_NUM0 through KEY_NUM9 are contiguous. Its clear-cookies label should use CLEAR_COOKIES_CLICKS instead of a literal 3. In BookmarkFolderScreen, select/forward, advance and 57 get names. Each of those files needs the import, and any screens I haven't touched yet still need a look.

Since this should be a pure renaming, a test should pin down the numeric values that behavior depends on. It should check that each constant used here equals the old literal, including KEY_OPT_ACTION_B == 57 and KEY_NUM0 == 40. It should also drive the list's handleKeyPress with each code and assert the same action string is posted as before, with "back" for both reverse and the optional B button, and "LINK" for both select and forward. It is also worth asserting that the hint registrations still carry the same key arrays.